The popup enums ActionIconAlign, ButtonsBlockType and ContentTextAlign sit in the simple-question-popup screen package. Model state classes such as PopupConstructorState need them too. Move them to the shared screen models package so models do not depend on one screen's implementation package.

This binding-adapter file imports ActionIconAlign, ButtonsBlockType and ContentTextAlign from the screensimplequestionpopup enums package, next to model types like PopupConstructorState and CloseButtonState from ru.valvonex.models.screen.state. Since the state objects carry values of these enums, it makes sense for the enums to live in the models layer, under ru.valvonex.models.screen. I am moving the enum types themselves, not adding copies or type aliases. Duplicates would leave two incompatible types, and equality checks like stateTextAlign == ContentTextAlign.CENTER would break.

Here, only the three imports change and the adapter logic stays the same. The generated binding code also refers to the old fully qualified names, so SimpleQuestionPopupScreenLayoutBindingImpl needs the new package. Layout XML imports probably do as well, along with any other screen or state class that uses these enums. A compile of the whole module is the real check. A binding test that confirms CENTER alignment still applies would pin down the behavior.